When the test stub server runs without -Dstub.data, it merges every fixture file under src/test/resources/data. Only "accounts" arrays from different files are combined. For any other key, the last file read wins. If several fixture files each declare their own "open" paths, only one file's list survives, and other test classes lose the stub behaviour they need. All files' "open" entries should be kept together.

Today the merge in server() sorts the data files, parses each one, and walks its top-level entries. An "accounts" entry is appended to one shared JsonArray. Every other key goes through data.add, so a later file replaces an earlier one with the same key. That is fine for keys that only one file owns. "open" is now a list that several feature fixtures will each contribute to, probably for the new moment, work-exchange and infant test suites. With plain replacement, whichever file sorts last silently drops the others' open paths.

I'll handle "open" the same way as "accounts": a second JsonArray collects addAll from each file and is put into data once after the loop. I won't write a general "concatenate any array" rule, because other keys may be arrays that really should be overridden, and accounts already sets the explicit pattern.

One edge case: the merged data now always carries an "open" key, possibly an empty array. The StubServer should probably treat an empty list like a missing one, but I still need to check that. I'll update the Javadoc to match. A test should check that open paths from two different fixture files both work on the same server.